When a user picks a suggestion from the input-tips list on the add-new-address screen, the region ids and coordinates that come from a map stop are probably not filled in. Saving such an address can then carry incomplete location data. Choosing a tip should fill in the same information that moving the map does.

Today, when a tip is chosen, the handler splits the address string on tip.getDistrict() and keeps only the part up to and including the district. It then writes tip.getAddress() into tvAddress. As far as I can tell, the province, city and area ids and the coordinates are set in onRegeocodeSearched, which runs after a map stop triggers reverse geocoding. The tip path never reaches that callback, so those fields probably keep stale or empty values. I could parse ids out of the tip's district text, but that would duplicate logic and could disagree with what the geocoder returns.

So I'll send the tip's point through the same path: call geocodeSearch.getFromLocationAsyn with a RegeocodeQuery built from tip.getPoint(), radius 200, GeocodeSearch.AMAP. The callback then overwrites the text set just before with the geocoded address. That overwrite is intended, and I'll leave a comment saying so. Tips can come without a point, so that null case is worth checking. A test should pick a tip and confirm the region ids and coordinates match the ones a map stop at the same spot would give.